The auction window and nearby UI code rely on names that are being reorganized across the project. The title string, the shared font and the auction-cancel packet helper are under generic or inconsistent names. Today's `encodeLongValue` says nothing about what it encodes. The window should use the renamed strings, the renamed theme font and a cancel-auction encoder named for its purpose, so that it keeps compiling after the shared renames and stays readable.

Right now `AuctionWindow` builds its title from `Strings.auctionTitle`, both in the constructor and in the tab-title array in the tab switcher. It sizes `unitBox` with `Theme.font.stringWidth`. Its cancel-auction menu action sends `PacketDecoder.encodeLongValue(entry2.auctionId)`. The shared classes are getting clearer names. The title string becomes `Strings.auction`, matching `Strings.group` elsewhere. The theme font becomes `Theme.defaultFont`, which the new widgets like `ActionButton` and `Label` already use. Packet encoders are renamed by purpose, as `MemberListForm` now calls `encodeMemberPage` and `encodeGangLeave`. So I'm switching this file to `Strings.auction`, `Theme.defaultFont` and `PacketDecoder.encodeAuctionCancel`.

I could keep the old names as aliases, but a generic `encodeLongValue` hides what the packet is. Pointing the call straight at a named cancel encoder is cleaner. The bytes produced should be exactly what the old call produced, and I still need to confirm that in `PacketDecoder`. The unit box width stays the third option's width plus 10, as the comment says. I'm not changing that quirk here.

Any other caller of the old `Strings`, `Theme` or `PacketDecoder` names has to move too, or the build breaks. A check should confirm that the auction tab shows the same title as before. It should also confirm that cancelling an auction sends the same packet for a given `auctionId`.